The group list holder and other screens look up layouts, strings, menu arrays and navigation ids through hand-kept constant holders such as LayoutIdConstants and StringRes instead of the app's generated resource class. These holders can drift from the real resources and leave two places that must agree. Every lookup should go through the generated R class of com.meldatro.apps.clipboard. That way there is one source of truth and the compiler catches missing resources. What the app shows must not change.

Right now GroupHolder imports app.styleids.LayoutIdConstants and app.styleids.StringRes. It uses them for the rename dialog title, the delete confirmation message, the "copied" toast in copyGroupName, and the layout passed to DataBindingUtil.inflate in create. NoteViewerFragment, ClipItemViewHolder and DateViewHolder follow the same pattern, along with res.MenuIds, res.ColorRes and app.styleids.ViewIds. So each app resource reference goes through a second name table that has to mirror the resource files by hand. I'd rather point straight at com.meldatro.apps.clipboard.R than keep the holders up to date. R is generated from the resources themselves, so a renamed or missing resource becomes a compile error instead of a wrong id at runtime.

For each use I swap in the matching R.string, R.layout, R.id or R.array entry and keep the same names: renameTitle, deleteMessage, copiedMessage and GROUP_ITEM here. That depends on the resources really existing under those exact names, including the uppercase GROUP_ITEM layout, and I still need to check that. Where a comment mentions MenuIds.items I update it so it still names the right array. The rest of the code stays as it is, including the dialog wiring and the null-group assumption in the rename path. Once nothing imports the old holders, they can probably be deleted, but I should search the whole project first. A build, plus a quick check that the dialogs, toasts and inflated rows look the same as before, is the test that matters here.